This callback dispatcher no longer builds against the rest of the project. It still points at the old chat-list property on the message view model, at a dp-conversion helper with an unclear short name, and at a router class that other modules have moved away from. The message page, the progress-layout margin animation and the jump to a newly created group need to compile and work as before, using the same names as the rest of the app. The behaviour should stay the same: chat list reposted, 156↔56 dp margin animation, group page opened with its groupId.

Right now the dispatcher does three things that depend on outside names. After the banner step, it reposts the filtered chat list from ImDataCenter through `viewModel.chatList.postValue(...)`. When an EnabledEvent arrives, it animates the progress layout's margin between 156 and 56 dp over 300 ms, converting with `v.a(...)`. When group creation finishes without an `onGroupCreated` callback, it builds a `RouteBuilder("campusx://group")`, puts `groupId` into the extras and calls `navigate` with the dialog's activity. Other code is moving to getter-style access on MessageViewModel (`getChats()`, `setBannerModel`), so the property this file uses is now `chats`. Those three references are what break.

I keep each fix local and one-for-one, with no restructuring. `chatList` becomes `chats`, and the call still goes through `MessageViewModel.filterChats` with `postValue`, so it can still run off the main thread. For the margin values I switch to `DisplayUtils.dpToPxInt` from the same utils package. It reads clearly and should give an int, which `ValueAnimator.ofInt` needs. I keep the start and end values swapped on `isVisible` exactly as they are, and I update the comment, because it names `v.a`. For routing I use TheRouter's `Navigator` with the same URI and extras key, and its method is `navigation` rather than `navigate`. I could wrap the router behind a small helper, but nothing else in this file needs one, so a direct swap keeps the change small.

Edge cases are few. `dpToPxInt` has to round like the old helper did, or the margin could be off by a pixel. That probably doesn't matter, but I should check that the return type is Int. The `groupId` from `body.info.groupId` may be null. `putString` accepts that, as the old path did, so nothing changes there.

Other places, such as ActionDispatcher and MessageLoadTask, are being moved to the same names, and any remaining `RouteBuilder` or `v` uses elsewhere still need a look. A test should check three things: the chat list is posted to `chats`, the animator runs between the dp-converted 156 and 56 in the right direction for each enabled state, and the group route is opened with the `groupId` extra.